The map popup activity uses bare numeric literals where framework constants belong. These are the window feature request made before super.onCreate, and the flags argument to performHapticFeedback on the button click handler. The magic numbers hide what the code asks for and break silently if a value changes. The calls should say what they mean by name, with behaviour left unchanged.

In MapPopupActivity.onCreate, the code calls requestWindowFeature(9L) before super.onCreate and setContentView, as the comment there requires. From the context, 9 is the ActionBarSherlock action-bar-overlay feature, so I want the named constant from com.actionbarsherlock.view.Window. It has to be the Sherlock Window and not android.view.Window, because a SherlockMapActivity routes the request through the Sherlock layer. Taking the framework class could pick up a different type or a same-named constant that means something else. In onClick, performHapticFeedback(HapticFeedbackConstants.LONG_PRESS, 2) passes 2 as the flag, which should be FLAG_IGNORE_GLOBAL_SETTING. I'll check both values against the libraries before swapping them in.

PoiMapActivity has the same literals, plus a setShowAsAction(6) that becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, so I'm fixing that alongside. Nothing should behave differently. A test only needs to confirm that the action bar still overlays the map and that haptic feedback still fires on the locate-me button.